The SSO login activity still calls shared utility APIs by their old names: the alert dialog helpers, the webkit permission handler, and the system-bar inset helper. Those utilities have been renamed across the project, so this screen no longer builds against them. It needs to follow the current APIs and behave exactly as before. That means the same exit dialog, the same handling of camera and microphone permissions from the web page, and the same edge-to-edge layout.

SSOLoginActivity uses four shared helpers. The resultLauncher callback calls webkitPermissionInstance?.onPermissionResult(). showMessageAndExit builds its dialog with AlertUtil.newAlertDialogFragment and attaches a finish() callback through setOnButtonClickListener. The WebChromeClient gets its handler from PermissionUtil.createWebkitPermissionHandler. The final insets step calls SystemBarsUtils.applyEdgeToEdgeInsets with the activity and five layout views. The shared utilities are being renamed project-wide, and other callers such as the prelogin webview fragment and the home page fragments are moving in step. This activity has to switch to makeAlert, setOkButton, handleWebkitPermissionRequest, resolve and applyThemeToLayouts.

The insets helper changes shape as well as name. It no longer takes the activity as its first argument. It probably works as an extension on the Activity receiver, so I call it inside with(SystemBarsUtils) and pass only the five views: status bar, action bar, root component, main layout and SSO content. I still need to check its declaration to confirm that. Nothing else should change. The dialog still hides the webview, is non-cancelable and finishes on OK. The permission handler is still stored so the launcher can resolve it after the user answers. I want to confirm that resolve() does what onPermissionResult() did, granting or denying the pending PermissionRequest. Tests should check three things: the exit dialog finishes the activity, a webkit permission request gets resolved after the launcher returns, and the inset views still get their padding.